The data activation servlet breaks when two POSTs arrive at once: one request's debug page, debug messages or output stream can end up in the other request's answer. It also fails on incomplete requests. With no `activation` parameter, or no `uri` parameter, it hits a null error instead of answering 400. When several URIs are invalid, it tries to send an error more than once on the same response. Each request should get only its own answer. A missing activation or URI should give a clean 400, and invalid URIs should give a single 400 that names one of them.

Today the servlet keeps per-request state in instance fields: `response`, `debugParam`, `out` and `debugMessages` are all assigned at the top of `doPost`. `sendResponse` and `processUriDataProperty` then read them from there. A servlet instance normally serves every request, so a second request that starts while the first is still inside `processUriDataProperty` replaces all four fields. The first request's debug page can then be written with the second request's messages, or to the second request's stream. That is the root of the cross-talk, and the fix is to stop sharing. I will make those four values locals in `doPost` and pass them into `sendResponse` and `processUriDataProperty` as parameters. I am not going to synchronize `doPost`: that would serialize every activation without need, and the state is naturally per request anyway. `dsiMBean` and `asiMBean` stay as fields, since they are not per request.

The missing-parameter crashes have simple causes. `activation.toLowerCase()` runs before any null check, so an absent `activation` throws right away. The following check, `activation != null && ...`, would have let null pass as "good" in any case. I will lower-case only when the value is non-null and treat null the same as an unknown value. For `uri`, `getParameterValues` returns null when the parameter is absent, and the for-each loop would throw. I will answer 400 with "The data URI is missing" before the loop runs.

The bad-activation path calls `sendResponse` first. When DEBUG is given with an empty value, that writes a 200 debug page and closes the stream. Calling `sendError` afterwards on a committed response is probably an `IllegalStateException`. I will keep the existing behaviour, where a debug request gets the debug page, but call `sendError` only when `response.isCommitted()` is false. Without DEBUG, the answer is the plain 400.

The loop over URIs has the same double-send problem. Each `DataServiceException` calls `sendError` and the loop continues, so a second invalid URI tries to send a second error. I want the loop to keep processing the remaining URIs as it does now, so valid ones are still activated. Instead of sending inside the catch, I will record the URI and send one 400 after the loop. The last invalid URI is the one named, which keeps the message "Invalid uri: " plus a URI. A `ServiceException` still stops the loop with 500 and returns. In that case any invalid URI recorded earlier is not reported, which matches the existing early return. When an invalid URI was seen, I return before the success log and before `sendResponse`, so no debug page goes with the 400.

Edge cases to keep in mind: a mixed list of valid and invalid URIs still activates the valid ones but answers 400. `activation.equals(ACTIVATE)` inside the loop is only reached with a non-null value. The success path is otherwise unchanged: `sendResponse`, then `setStatus(SC_OK)`.

Tests should pin each of these. A POST without `activation` should give 400 and never touch the data or alarm services. A POST without `uri` should give 400 with the exact message "The data URI is missing". Two URIs that both raise `DataServiceException` should give one 400 naming the second URI. For concurrency, I can have the mocked `forceDataActivation` for the first URI dispatch a second request on the same servlet instance. Then I check that the first response's debug page still contains its own "ActivatedListener with URI" line, and that the second request, which has no DEBUG, wrote nothing.